The IVR web-service tests cover some operations, but nothing checks the operations that read alerts. Fetching specific alerts by ID is untested, including what happens when one ID does not exist. Fetching new alerts is also untested, including whether an alert already handed to one caller is withheld from the next one. The test alerts also leave their organisation columns empty, so queries that scope by organisation may never find them. I want tests that show requested alerts come back with their data, unknown IDs are reported, and new alerts are handed out only once.

The shared helper newAlert inserts an fcm_alert row with type, value 'IVR-TEST', version, status 'OPEN', the logical-delete flag, queue_id 1 and a create timestamp, then reads back the highest alert_id for that value. It leaves multi_org_id and tenant_multi_org_id unset. The existing tests get by with that. The read operations probably filter or join on organisation, though, so an alert with empty org columns may not be found at all. I'll set both columns to 0 in the helper rather than only in the new tests, so every test builds the same kind of alert and the old assertions keep working.

For getAlertsEndpoint I'll request one real alert and one ID, 999999999, that should not exist. The response must carry an alert element whose id is the real one and whose entityID is IVR-TEST, since that is the alert_value the helper writes. That confirms the data is mapped, not just echoed back. For the missing ID I'll only check that the number appears somewhere in the response. I don't want to fix the exact shape of the issue element more tightly than the contract needs.

getNewAlertsEndpoint is harder because it reads shared state. I'll clear FCM_IVR_ALERT so no hold left by an earlier test gets in the way. I'll give the test its own queue, 990001, created only if it doesn't already exist, using an insert-select from DUAL with a NOT EXISTS guard so reruns don't fail on the key. Before creating new alerts I'll close any left in that queue from earlier runs. I'll create two alerts with newAlert and move both into the queue with an update. That is simpler than adding a queue parameter to the helper.

I'll then call the endpoint twice with maxAlerts 1 and suppressAlertData true. The first response must contain the first alert. The second must contain the second alert and must not contain the first, which is the point: a handed-out alert is held and not given out again. The test assumes the first alert is chosen before the second, probably because of alert id or creation order. That ordering still needs a look in the selection query. If the queue's priority, 999, ranks below other queues holding open alerts, the test could pick up unrelated alerts, so the queue choice needs checking too.